A lot of state in GameState, along with a few helpers, carries names that no longer fit what it holds or does. slotKind and slotParam actually hold a tile-FX slot's x and y. showPanel means "show the tribute line". unitValues holds tech costs. stageStart, stageEnd and menuCursor are the era choice screen's two choices and the chosen advance. There are more like these. Readers keep misreading the code because of it, and the comments have to make up for the names. The values should be renamed, across every file that uses them, to say what they are. Behaviour and the save format must stay exactly the same.

Right now GameState holds many fields whose names describe something other than their contents. slotKind and slotParam are filled from x and y when a tile effect is placed, and the paint loop passes them straight to GridLogic.toCellPixel as cell coordinates. showPanel only gates the TRIBUTE_TEXT line drawn for dialogs 22 to 30. unitValues is commented as "tech cost per tech id". slotGrid is the objectives grid that countObjectives and the victory check walk. timerStep is the divisor that gives the remaining research turns. cursorMode is the options row 5..7. battleMode means objectives were opened from the menu. eventUnits and targetCells are this turn's attacked units and pillaged cells. selected is a scratch list, and levelUnits is the scratch list behind collectCellUnits. The era screen keeps its two choices in stageStart and stageEnd and the current pick in menuCursor. Each of these needs a comment to explain it, and some comments already contradict the name.

The fix is a pure rename. Every field gets a name taken from its current comment or from the way it is used. That gives slotX/slotY, showsTribute, tributeValues, techCosts, objectiveGrid, researchRate, optionsRow, objectivesFromMenu, attackedUnits, pillagedCells, scratchList, cityCellUnits, eraChoiceA/eraChoiceB/chosenAdvance, edgeMarkerX/edgeMarkerY, scriptCiv, tutorialAdvanced and tipIndex. Some methods get the same treatment. selectPrimary becomes refreshSelectionDepth. showMenu becomes showTextDialog, because it opens a dialog with a text id. drawOverlay becomes drawRankBadge. I could just add better comments, but that leaves the misleading identifier at every call site, and the call sites are where people get confused.

The rename reaches other classes as well. TriggerRunner's era screen uses the three era fields. Formatter uses the tile-FX slots and the options row, and setHelpText there becomes showCivPage, since what it fills is the civ page. SaveStore writes researchRate and objectiveGrid and sets the edge marker position. AiScript.setCurrentMove becomes setScriptCiv. GridLogic.commitSelection becomes commitPendingPath, because it commits the pending path on ORDER_MOVE. GameLogic.isReady becomes isEngagedOrInCity. The comment on getCivTotal has to point to Unit.isAutomated, so that rename needs checking too. Other files probably use these names as well, so I will let the compiler find every reference rather than searching by hand.

One thing must not move. The level-row parser matches string keys such as "unitValues" and "unitValueTable" from the level data. Those literals stay exactly as they are, and only the fields they are assigned to get renamed. The reset code also has to keep its sizes: 8 tile-FX slots, an objectives grid of 2 by 6, and an empty tribute table.

The save layout has to stay byte-identical. The write order in SaveStore stays the same, with only the field names changing, so existing saves should still load. I also need to make sure no reflection or name-based lookup refers to these fields. The level-row switch is the only string-keyed place I know of, and it keys on data names, not field names.

For tests, I want a save written before the change to load afterwards and write back the same bytes. A level with unitValues and unitValueTable rows should still fill techCosts and tributeValues. The era choice screen should still toggle between its two choices, and picking advance 3 should still apply the combat-unit effect. The options screen should still wrap between rows 5..7 or 5..6 depending on offerReset.